Split panes across the ad hoc UI are built with bare integers for orientation, such as 3, 5 and 6. Nobody can tell which way a pane splits without looking up the framework's values. That makes layout code hard to read and easy to get wrong. The orientation should read clearly everywhere, with layouts staying exactly as they are.

In this panel the outer SplitPane is built with orientation 6 and a 35 pixel extent, and the comment says the button bar sits on top. The inner split uses orientation 3 with 250 pixels for the category list column. The numbers only mean something if you know SplitPane's constant values, and the comment here shows the confusion. Here the outer pane is described as having the button bar "above" even though 6 probably means bottom-to-top, which would put the first child at the bottom. I'll swap each literal for the named SplitPane constant with the same value: ORIENTATION_VERTICAL_BOTTOM_TOP for 6 and ORIENTATION_HORIZONTAL_LEFT_RIGHT for 3. Elsewhere, 5 becomes VERTICAL_TOP_BOTTOM and 4 becomes HORIZONTAL_RIGHT_LEFT.

Behaviour must not change, so I won't "fix" any orientation that disagrees with a comment. A mismatch like the one above needs a separate look. The same replacement applies to every constructor call and every setOrientation call across the other panels and pages, including the PreventSelectionSplitPane uses. A test, or just rendering, should confirm that each pane keeps its orientation and separator position.